The field and variable names in the Hamlet applet no longer say what they hold, which makes the code hard to read and change safely. The draw log is stored in a field called `game`, and the spinner in one called `histogram`. In the layout code, `gap` is really a running row position, `right` is a width rather than a right edge, and `bonus` is a bottom margin. Please give these names that match their meaning, with no change to behaviour or layout. Tests that reach into the applet should keep working under the new names.

The applet holds a `DrawLog` in a field named `game` and a `Spinner` in a field named `histogram`. Neither name fits. Nothing in the class is a game object, and the spinner is not a histogram. Every use reads oddly. `onSpinnerHalfway` calls `game.appendEntry`, `game.highlightLast` and `game.getCount()` to step the delays. `histogram.setFrameDelay` and `histogram.startSpin()` run the spinner. Someone new to the class would have to find the declarations to learn what these objects are. That is the whole problem: nothing is broken, but the names mislead.

The layout method has the same trouble in its locals. `gap` starts at 60 and is added to after each row, and every `setBounds` call above the buttons passes it, or `gap - 2`, as the y coordinate. So it is the top of the current row, not the space between rows, and `rowY` says that. `right` is worked out as `getWidth() - left - 5` and passed as the width argument. The comment above it already says the column spans to 5 px short of the edge, so it is a width, not an x position, and `rightWidth` fits. `bonus` is the 12 px kept below the buttons when `by` is computed, so `bottomMargin` names it.

For the fields I want names that echo their types: `log` for the `DrawLog` and `spinner` for the `Spinner`. I could rename the classes or leave the fields alone and add comments. Comments would not help at the many call sites, though, and the class names are already right. Only the field names drift from them. Matching the field to the type is the least surprising choice. I keep every value, condition and call order exactly as it is. The threshold checks, the delays of 40/75 and 30, 20, 10, 5, and the bounds arithmetic all stay unchanged, so this is a pure rename.

A few edge cases are worth checking. A field called `log` could clash with an inherited member or a logger in `BoxModelBase`. That still needs a look, because a shadowed name would quietly change which object is used. The same goes for `spinner`, though method names like `onSpinnerHalfway` do not collide with a field. Inside the layout method, `rowY` and `rightWidth` must not shadow anything, and every use of `gap` has to be renamed. That includes `gap - 2` for the count label and the increments of 60, 50 and 25. If one is missed, it will not compile, which is good here.

The fields are reached from outside the class, so other files have to change too. The test class reads `applet.game.getText(-1)`, waits on `applet.game.getCount()` and takes a `Host.image(applet.game)` snapshot to look for the highlight colour. All of these must move to `applet.log`. The test class has its own private helper method named `log()`. That is a method on the test, not the field, so the two sit side by side without conflict. Still, I should make sure each call site reads clearly. Anything else in the project that refers to `game` or `histogram` on this applet probably needs the same update.

For tests, no new behaviour needs pinning. The existing tests already cover the parts the renamed fields touch. They check that a matching word ends the log and leaves pause disabled, and that the log shows the highlight colour. They check that pause finishes the current draw and that start continues from the same log prefix. If those still pass after the rename, with the draw count label matching `log.getCount()`, I can be confident nothing changed but the names.